The wallet plug-in test for the web host only checks that a "transactions" call with an amount opens the pay password dialog. It never types a password, so nothing shows that a page paying through the "Wallet" plug-in actually gets a payment back. We want the test to go end to end against the stub server. A user with a pay password set types the right one, and the page receives the payment the server kept, with its display name and a transaction id and without the password. This matters because the payment path is what pages rely on.

Today transactionAsksForThePayPasswordInTheWebHost stores a wallet account with a mobile number and builds the plug-in. It calls "transactions" without an amount and expects a single ERROR result. It then calls again with an amount of 1234 and checks that a PayPasswordDialog sits under the "inputPayPassword" tag, with the result count still at one. That proves the dialog opens and nothing more. Because the test never touches a server, it cannot say anything about whether typing the password pays.

To make it pay, the test needs a real backend. I'll start ApiStubServer on port 0 and point BeeWorksManager's apiAddress at its baseUrl, then save. I'll create the user alice with password "secret" and log in through AuthRequests.loginByToken to get a LoginTokenResponseJSON token, which I keep in LoginUserInfo. Then I'll post to the wallet's secure endpoint under domains/AppConstants.domainId/wallets/userId with the access token to set a pay password of 123456. This follows the setup the red envelope screens test uses for its own wallet password. The plug-in's settings test in this class probably already does a similar server start, so the pattern fits. The server has to be stopped in a finally block so a failed assertion doesn't leak it.

Once the dialog is showing, I'll type "123456" into the v_input_pay EditText of its view. That needs android.widget.EditText and the app's R imported. I'm assuming the dialog reacts to a full six-digit entry on its own, since the envelope test also just types the password. The request runs off the main thread, so I'll poll up to 100 times: each round I sleep 20 ms and idle the main looper, and I stop as soon as a second result arrives. Idling alone wouldn't see the network callback, and a fixed sleep would be flaky. The existing first checks stay as they are: the missing-amount ERROR and the dialog appearing while results still has one entry. The dialog lookup becomes a cast rather than an instanceof check, because I need the dialog's view.

The assertion is on results[1].message. It has to contain "display_name":"Coffee" to show the server echoed the page's transaction. It has to contain "transaction_id" to show the server kept it. It must not contain "password", so the pay password is not handed back to the page. I pass the payload as the assertion message so a failure shows what came back. I'm not asserting the status here, because the text shape is what the page consumes. The test and the class comment are renamed and reworded to say the transaction both asks and pays.

Edge cases: if the plug-in answers nothing, the loop ends and results[1] throws an index error. That is an acceptable failure signal. If the wallet account lacks the mobile number, the dialog probably won't open, so that line stays. Whether the plug-in posts the transaction with the typed password, and whether the stub server strips the password from its reply, still needs a look in those classes. This test is what pins that behaviour down.